The hashtag suggestion screen calls a ChatUi helper named only `a`. That name says nothing about what it draws, so readers of the dispatcher cannot follow the call. The call, and the comment about it, should use a descriptive name for the hashtag entry row instead.

In this dispatcher branch, when the composer should execute, I remember a `followMany` function reference. It is bound to `hashtagSuggestViewModel` and keyed on that instance through `changedInstance`, so a new view model gets a new reference. I then pass it as a `Function1` to `ChatUi.a`. The name `a` gives no hint that this composable renders the hashtag entry row. Across the project, ChatUi helpers are also moving to meaningful names, such as `requireNodeValue`, `EmojiTile` and `decodeLnurl`, and ChatUi is now pinned with `@file:JvmName("ChatUi")`. Renaming this call to `HashtagEntryRow` fits that pattern.

Only the callee name and the explanatory comment change here. The remember logic, the cast through `KFunction`, the composer argument and the `0` flags all stay as they are. What else needs to change is the declaration itself and any other callers of `ChatUi.a`, which I still need to find. A compile plus a check that the hashtag row still follows the chosen tags is enough to pin this down.